The chat list's view-type mapping still uses the old event type names (customer message, agent message, line, attachment, unfurled link). Chat event types now follow the names the chat API sends: message, line item, attachment, unfurled media, plus a locally stored "is typing" row. Until the mapping matches, rows cannot be laid out against the new types. Every type must keep mapping to the right layout. The agent's "is typing" row must appear as an agent message bubble, and image attachments must open in the current attachment holder.

Today the factory's layout lookup switches on event.type across five old constants. CUSTOMER_MESSAGE picks the customer or agent message layout depending on event.author.isCustomer. AGENT_MESSAGE and LINE map straight to their layouts. ATTACHMENT casts the event to ChatMediaUi. UNFURLED_LINK picks a layout by author. Anything else throws IllegalArgumentException. The event type enum now lives with the remote chat models and is named as the API sends it: message, lineItem, isTypingMessage, attachment and unfurledMedia. So each branch needs to move to its counterpart.

Most of this is a rename. I keep the author split on message, because a message whose author is not the customer is still drawn as an agent bubble. lineItem, attachment and unfurledMedia keep their old layouts. The only mapping that needs real thought is the agent row. There is no longer a separate agent-message type, and AgentTypingUseCase stores a local isTypingMessage event authored by the agent. I map isTypingMessage to the agent message layout, so ChatEventDiff can update that row in place when the real message arrives. In createViewHolder, the customer image attachment layout moves to ChatAttachmentViewHolder2. That name is unclear to me, but it takes the same view, failure listener and tap callback. The else branch that throws stays in place.

Tests should pin down each of the five types. A message with a customer author gets the customer layout, and one with any other author gets the agent layout. isTypingMessage gets the agent layout. An attachment event that is not a ChatMediaUi should still fail the cast. Separately, I need to check how stored rows whose type names predate this rename are handled, since the Room converter reads names with valueOf.